The activity setup passes a bare hex number to the window's system UI visibility, and the shared UI helpers pass bare -1 and -2 as layout sizes. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and the screen's appearance should not change.

In MainActivity.onCreate the status and navigation bars are painted with Ui.BG, and then the decor view gets setSystemUiVisibility(0x2010). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). It asks for dark icons on both bars, which is why a light background stays readable. Nothing is broken. The number just hides that, so someone could easily "fix" it wrongly. I'm writing the two named flags OR'd together, which compiles to the same value. Because these are compile-time constants, runtime behavior stays the same. One thing still needs a look: the light navigation bar flag only takes effect on API 26 and later, and I should check the app's minSdk against that.

The same cleanup belongs in Ui. In card, image and brand, -1 and -2 are used as MATCH_PARENT and WRAP_CONTENT. Switching them to the ViewGroup.LayoutParams constants needs a ViewGroup import. The card comment that explains -1 and -2 can then be shortened. A check only needs to confirm that the bars still show dark icons and that cards still fill the width.